The names in ExImageReader do not say what they hold. The native callback's local variable is called nativeContext, but it is really the reader itself. The native method parameters use Hungarian-style names, lTimeStamp and nErrorCode. The row-padding value in onImageAvailable is named just row. I want these to read clearly, in line with the naming cleanup elsewhere in the recorder code, so the frame-handling path is easier to follow. Behaviour and the native interface must stay exactly as they are.

Right now postEventFromNative takes the weak reference passed from native code and casts its referent to ExImageReader, storing it in a local named nativeContext. It uses that local to return the surface when what is 1 and to release when what is 2. The name suggests a native handle when it is the Java reader, so I'll call it reader. Since the weak reference is already typed, the explicit cast is redundant and can go. In onImageAvailable, the value computed as the row stride minus pixelStride times width is the per-row padding, and it goes to native_encodedata's rowPadding parameter. Naming the local row hides that, so I'll call it rowPadding to match.

For the native declarations I only touch parameter names: lTimeStamp becomes timestamp and nErrorCode becomes errorCode. JNI binds by class, method name and signature, not by parameter names, so the native side probably needs no change. Still, the method names, types and order must stay as they are. I'm keeping postEventFromNative's signature and the what codes untouched for the same reason, since native code calls into them. Everything else, including closing the image and catching exceptions, stays as it is. There is no new behaviour to test. A build plus a recording smoke test that checks frames still reach native_encodedata and release still works is enough.